The conversation attachments screen lists a chat's files, but a user can only open an attachment. There is no way to keep a copy on the device. A long press on an attachment should save it to the public Downloads folder. The download needs to be authenticated, because attachments sit behind the user's login. A system notification should show progress and let the user open the file once it finishes. Users want to keep contracts, reports and pictures shared in chats for later or offline use.

Today ConversationAttachmentsActivity sets up its RecyclerView, the AttachmentsAdapter and an AttachmentOpener, and loads attachments through the presenter when a conversation id is present. Nothing in it writes a file to shared storage. The project already has a DownloadController with a builder. It wraps the system DownloadManager, adds the Authorization bearer header from TokenStore for private downloads, and asks for the storage permission first. Building on that is cheaper than hand-rolling a DownloadManager.Request here. It also keeps the token handling in one place.

The plan is a package-visible saveToDownloads(ConversationFile) that the adapter's long-press can call. It builds a controller with the attachment's download URL, file name and title, sets the private download flag, and uses VISIBILITY_VISIBLE_NOTIFY_COMPLETED so the system shows the notification. It returns true so the long press counts as consumed. The activity keeps the returned DownloadHandler in a field. When the storage permission dialog answers, onRequestPermissionsResult passes the result on to that handler, and the download goes ahead or stops. The method has to null-check the handler, because the callback can fire for other requests before any download has started. If a second long press comes while the first is still waiting on permission, the field is replaced, and only the latest request resumes. That is probably acceptable.

The adapter still needs a look to wire up the long-press listener. Tests for the controller already check that the bearer header is set, the title is passed through, and completion is reported. For this screen, a test should check that a long press queues a request with the attachment's URL and title, and that the permission result is forwarded without crashing when no download has started.